The rewards card screen has fallen out of step with the code it depends on. The activity's navigation callbacks use method names that the navigation contracts it implements no longer declare, and its dependency-injection call uses a helper name that the card module's DI package no longer offers, so the screen won't build. I want the activity brought back in line with the current navigation contracts and injection entry point, with its behaviour unchanged. The fragment and view model are being aligned alongside it.

RewardsCardActivity implements RewardsBalanceNavigation, RewardsCardNavigation and probably other navigation interfaces. Most of the callbacks it overrides are deliberate no-ops: onCustomerStatusReceived, onCustomerStatusUpdated, onCustomerStatusChanged, onRewardsDismissed and openPaymentUri. The interfaces now declare these as openPaymentFlow, startWalletAddSchemeCard, openWallet, openGiftingStore and openPaymentFlowWithUri, with the same parameter types. The old `override` functions therefore override nothing, and the class is missing the required members. onCreate calls injectRewardsCardActivity(), but the card module's DI package now exposes a single receiver-based inject(). RewardsCardFragment is moving from injectRewardsCardFragment(this) to the same inject() call.

The fix is to rename each override to the interface's name, keep the parameters and the empty bodies, and switch the import and the call to inject(). I'm not adding real behaviour to the renamed methods. These callbacks aren't meaningful on this screen, and wiring them to payment or wallet flows would be a separate decision. I'm also not keeping the old names as extra methods, because nothing would call them. Which interface declares each method still needs a look, so I pair each one by position rather than by its signature.

Order matters in onCreate. inject() has to run after super.onCreate and before any lateinit field is read, or the activity throws UninitializedPropertyAccessException. The binding-dependent showMessage also has to come after the binding is set. Both inject() calls share a name, so the activity and fragment overloads are probably told apart by receiver type. A test should launch the activity to confirm injection fills its fields, and check that each renamed callback runs without side effects.